The notification center list does not keep up with new notifications. When newer notifications arrive above the ones the user is looking at, the list stays where it was, so the newest entries sit off screen and are easy to miss. Tapping the tab's scroll-to-top also does nothing on this screen. The list should come back to its first item when newer notifications appear above the shown ones, but not while the user is actively scrolling. Scroll-to-top should work while the list is displayed and should stop acting on it once the list is gone.

Right now `NotificationCenterContent` builds its `LazyColumn` with no state of its own. That means nothing can read which item is first on screen, and nothing can ask the list to scroll. The two helpers meant for this, `scrollToFirstItem` and `refreshIfNeeded`, are written against a type `F_2` whose members (`f`, `h().k`, `d()`, `a()`, `j`) are unclear. I'm moving them onto `LazyListState`. One scrolls with `scrollToItem(0)`. The other compares the first visible item's key from `layoutInfo.visibleItemsInfo` with the key of the screen's first `StickyKeyedItem`. It calls `requestScrollToItem(0)` only when the list can scroll backward, is not being scrolled, and the two keys differ. That comparison only holds because the rows are keyed by `StickyKeyedItem.key`, so that key must stay as it is.

In the composable I hoist a `rememberLazyListState()` and pass it to the list. I also run `refreshIfNeeded` in a `LaunchedEffect` keyed on `screen`, so it runs again each time a new content screen arrives. I'm relying on `layoutInfo` probably still reflecting the previous layout when the effect runs. I should confirm that by running it, not assume it.

For scroll-to-top, the hosting fragment, which I look up with `FragmentManager.findFragment<NotificationCenterViewModel>(view)`, exposes `onScrollToTopCallback`. A `DisposableEffect` keyed on the fragment and the list state installs a callback. Because `scrollToItem` suspends, the callback launches `scrollToFirstItem` in a composition-scoped coroutine. On dispose it resets the callback to `disposedScrollToTopCallback`. This way a tab reselect while only the loading indicator is up, or after the content leaves composition, does not reach a dead list state or cancelled scope. I'm keeping the scroll state in composition, not moving it into the view model, because only the list knows its layout.

Tests should check four things. A new first item while scrolled down brings the list back to the top. No jump happens while a scroll is in progress or when the first item is already visible. Scroll-to-top reaches index 0. After disposal the callback no longer scrolls.